The network callbacks in the agency pay dialog, and in many other screens, declare their call and response parameters with the unclear types `b.e` and `b.ae`. Those names say nothing to a reader, and they probably don't line up with the HTTP library's own call and response types. The callbacks should use the library's ordinary `Call` and `Response` types so the code reads clearly and builds against the networking library.

In this dialog, two anonymous callbacks override `onSuccess`: a `LoadingCallback<ApiResponse<AgentPayResult>>` for the payment request and a `JsonCallback<ApiResponse<Void>>` for the follow-up request. Both take parameters typed `e` and `ae`, imported from package `b`. Those names are unclear. The overrides only compile if they match the callback base classes exactly, and those base classes probably declare okhttp3 `Call` and `Response`. I still need to check that. I'll swap the imports for `okhttp3.Response` and `okhttp3.Call` and retype the parameters. Java has no type aliases, and writing fully qualified names at each site would just hide the same problem. None of the method bodies change, including the payType branches and the toast.

The same fix is needed in every screen that imports `b.ae`/`b.e`, and in `onError` overrides as well as `onSuccess`. Some files write `b.e` fully qualified inline, so I'll search for that form too, not just the imports. The test is a clean build where every `@Override` resolves to its base method, plus a check that the pay and follow-up callbacks still fire and show the server message.